The view-walking callbacks in ColorDetector still use the Func type from com.talrobex.framework.utils.func. The notification helper elsewhere uses its own visitor type for the same kind of walk. The framework utilities now settle on one single-argument function interface in com.talrobex.framework.utils.function. ColorDetector should use that shared interface, so the framework no longer needs the old func package and both notification color samplers follow one convention. Behaviour must not change: detected notification text colors must stay exactly as they are today.

ColorDetector inflates a notification's contentView into a throwaway FrameLayout and walks the resulting tree with traverseViews. That walk is pre-order depth-first: the callback sees each parent before its children, and a null view or callback is ignored. In the method that samples two strings, the tree is inflated once and walked twice. Every callback is an anonymous Func<View, Void> that checks for TextView and returns null. The only reason to touch this file is that Func, imported from com.talrobex.framework.utils.func, is being replaced. The framework is consolidating on a Func1<A, R> interface with a single R apply(A) method in com.talrobex.framework.utils.function. The notification utility is moving from ViewVisitor to that same type at the same time.

Func1 exposes the same apply signature, so the smallest correct move is to swap the import and the generic type. That means the traverseViews parameter plus the four anonymous callbacks, leaving the bodies untouched. I could replace the anonymous classes with lambdas or merge the two walks into one, but neither is needed here. Keeping the anonymous classes and @Override on apply also avoids any question about the project's Java level. I'll keep the (ViewGroup) cast on views.apply as it is. The DeviceUtils import from com.talrobex.superlock.lib.usage also stays: a new DeviceUtils now exists in the framework utils package, but this class doesn't need it.

Any other users of the old Func still need a look before that package is deleted, or the build breaks. No logic changes, so compiling is the main check. A test would inflate a notification whose title and text are known marker strings and assert that the detected colors match those from before the switch, including the 0 result when no TextView matches.